The test for a picture shared before the channel app's main screen is open does not really prove that the forwarding screens reload their recent chats once the IM connection is back. It only counts one recent entry on each screen. That entry already exists from the message Bob sent before the connection dropped, so the check passes even if nothing is reloaded. The test should show that both forwarding screens, the newly opened one and the one underneath, refresh their recent chat lists after reconnect and pick up data that changed while offline.

Today the scenario makes Ann and Bob friends up front, logs Ann in, and has Bob send her a message. It then drops the IM connection, shares a picture, and lets the main screen replay the share into a second `TransmitFriendListActivity`. After that it waits until both `recentFriendAdapter`s hold one item. It then taps Bob, confirms the dialog with "发送" and checks that Bob received a message of `typeu` 1. The weak spot is the wait. Bob's conversation is already stored before the logout, so a count of one can come straight from the cached list. The check never separates a fresh load on EVENT_IM_CONNECTED from whatever the screen showed when it opened.

To make the reload observable, something has to change while the connection is down, and the screens must only be able to see it after a reload. I make the friendship happen after `ImClient.getInstance().logout()` instead of before, as if Ann added Bob on another device. The recent chat entry should only carry Bob's name once the IM login has brought the new friend in. So if both screens end up listing exactly "Bob", each must have reloaded after reconnect. I read the titles from `viewModel.recentFriends` rather than the adapter count, which probably means a small local helper mapping each entry to its `title`. I still need to check that the view model exposes the entry title in that form. I also need to check what title an entry for a non-friend gets before the reload. If it were already "Bob", the check would prove nothing.

The condition covers `first`, the screen underneath, as well as `replayed`. Only the top screen reloading would be an easy regression to miss, so the class comment should say that the one underneath reloads too. I compare against the whole list rather than its size, which also fails on duplicates or stale extra rows.

I drop the tap-and-send tail. Sending a picture through the forwarding screen is not what this test is about, and it would tie the reload check to dialog and upload timing. Dropping it also removes the last use of the `R` import and the `bob.logout()` cleanup. No production code needs to change for this.